The adapters still call the image loader and layout inflation helpers by terse, unclear names such as `i` and `d`. They import `TextFieldUtils` from a package path that is being consolidated. These should move to descriptive, shared APIs so the adapter code reads plainly and stays consistent across the app.

Right now `BusinessItemAdapter` loads each item's photo through `imageLoader.i(...)` on the `BaseActivity` cast. It gets that activity's `largePhotoOptions` and a callback. In `h`, it inflates the row with `TextFieldUtils.d(parent, 2131558661, null)`, imported from `app.views`. Those method names say nothing about what they do. The helper class is also being pulled into a single `views` package alongside the other adapters: `UserServiceAdapter`, `DashboardServiceAdapter`, `ProfileVisitorsAdapter` and `MyOrderAdapter2` all move the same way. So I'm switching this file to `displayImage` and `TextFieldUtils.inflate` from `views.TextFieldUtils`. The arguments stay exactly as they are, so behaviour should be unchanged.

I could keep thin aliases under the old names, but that would leave two spellings in use. A clean rename across every caller is simpler. Every caller has to move in the same change, or the build breaks. That includes the pager adapters, which only touch `displayImage`. I still need to check the remaining files for leftover `i(` or `d(` calls. A compile plus one smoke test that rows inflate and images load is enough to pin this down.